Requests sent through the shared HTTP helper class mangle non-ASCII text. Form posts and JSON posts carrying accented letters, Cyrillic or other non-Latin characters arrive at the server garbled. The helpers also behave oddly after a failure. A call that throws can hand back the response from some earlier, unrelated request instead of signalling that it failed, and concurrent callers share that state. Request bodies from these helpers should carry text intact in UTF-8. Any failed call should return null, so callers can tell a failure from a success.

Every request method in ServerConnect writes into one static field, `response`. The field's own comment admits the problem: a failed call leaves it unchanged, so the method returns the previous call's response, or null if nothing has succeeded yet. When an exception is caught in postConnect, getConnectURL, getXMLConnectURL or postConnectJsonData, the caller can get back a stale HttpResponse from a different URL and treat it as a real answer. Because the field is static and shared, two threads calling these helpers at once can also see each other's results. The fix is to drop the field and declare a local `response = null` at the top of each method. Then a caught exception leaves that method's own null to return.

The encoding problem is separate. postConnect builds `new UrlEncodedFormEntity(nameValuePair)` and postConnectJsonData builds `new StringEntity(jsnData)`. Neither passes a charset, so they fall back to the library default, which is probably ISO-8859-1 and cannot represent most non-Latin text. Passing "UTF-8" explicitly to both constructors fixes the body bytes. I am not adding a charset parameter to the Content-type header here; the JSON header stays "application/json". Whether the server needs "; charset=UTF-8" to decode the body is worth checking separately.

The doc comments on postConnect and postConnectJsonData should now say that the body is UTF-8 and that a failed call returns null. Callers that assumed a non-null response after an earlier success now need null checks. That behaviour was already possible on the first call, but I still need to look through the call sites. The GET methods only get the local variable, because they send no body.

Tests should pin down three things. A failing call made right after a successful one returns null, not the earlier response. A form post with non-ASCII values is percent-encoded from UTF-8 bytes. A JSON body containing characters such as "é" or Cyrillic reaches the server byte-identical in UTF-8.